The generated CreateInStoreOrderDetailMutation has the wrong types in its public API. Its input is typed as ItemClickListener, a UI callback, and its condition as InputStubC5Alt, whose name gives no clue to its purpose. Callers cannot pass the real CreateInStoreOrderDetailInput or ModelInStoreOrderDetailConditionInput from app.graphql.type. The constructor, Builder and Variables should use those GraphQL input types. The marshaller should also match the signature used by the sibling mutations (UpdateLandingMenu, DeleteAppConfig, DeleteKDSDeviceToken, DeleteRefundProcess), which are being corrected the same way. Until this is fixed, the mutation cannot be built from order-detail data.

Today the mutation's constructor takes an ItemClickListener for input and an InputStubC5Alt for condition. ItemClickListener is imported from a package named type, and InputStubC5Alt from app.graphql.type. Builder holds fields and setters of those types. Variables holds fields and getters of those types, and its constructor puts both values into a LinkedHashMap under "input" and then "condition". The constructor runs Utils.checkNotNull on input with the message "input == null" and lets condition be null. The class comments say this mirrors a non-null $input and an optional condition in the document. None of that depends on the concrete parameter types; only the declarations are wrong.

The cause is plain type mismatch. A click listener has nothing to do with a GraphQL variable, and the stub name says nothing about what it holds. The class is named for creating an in-store order detail. The usual pairing for such a create mutation is a Create…Input plus a Model…ConditionInput, so I switch the import, the constructor, the Builder fields and setters, and the Variables fields, constructor and getters to CreateInStoreOrderDetailInput and ModelInStoreOrderDetailConditionInput. I am not wrapping the old types or adding overloads. Keeping ItemClickListener in the signature would only preserve a wrong API, and callers passing a listener were never sending valid data. I still need to check that both target classes exist in app.graphql.type with those exact names, and to find any call sites that currently pass a listener or the stub.

The anonymous InputFieldMarshaller's marshal method should declare throws IOException, with java.io.IOException imported, matching the sibling mutations. InputFieldWriter's writing methods probably throw IOException, and the interface method probably declares it. In this class the body throws a NullPointerException rather than writing, so the clause changes no behaviour here. It only keeps the signature aligned with the interface and the other generated classes. The same sweep has to cover UpdateLandingMenuMutation (type.Input becomes LandingMenuInput), DeleteAppConfigMutation (InputStubBAlt becomes AppConfigInput), DeleteKDSDeviceTokenMutation and DeleteRefundProcessMutation (type.input becomes KDSDeviceTokenInput and RefundProcessInput). There are probably more of the same kind.

Edge cases stay as they are. A null condition is still stored, so the value map keeps both keys in insertion order. A null input is still rejected at construction. I leave the existing comments alone because they describe behaviour that does not change.

A test should construct the mutation with a CreateInStoreOrderDetailInput and a null condition. It should assert that the Variables value map contains exactly "input" and "condition" in that order, with condition mapped to null. A second case should check that a null input fails with the "input == null" message. Compiling the sibling mutations against their new input types is itself a useful check that no stray stub or listener types remain.